The topology filter in the player transition predictor builds topology for candidate objects using the wrong scene. Candidates come from the player's screen, but their topological neighbours are computed from the recorded screen's object list. Topological match counts are therefore meaningless for candidates, and the filter can keep or drop the wrong player objects. The predicted transition can then target the wrong element. Candidate topology should be computed from the player's own object list, while key topology stays based on the recorded side.

Today the predictor pulls two full object lists: listAllGeoObjsRec from the recorded OCR data and listAllGeoObjsPl from the player's. Only the recorded list goes into filterByTopology. Inside it, each matched candidate (geoObjMatched) calls createTopologicalObjects against listAllGeoObjsRec. That candidate is then wrapped with its key in a GeoObjectAndRectangleRefGo and scored by TopologyServices.checkNumTopologicalMatches. The comment even says both sides use the recorded list. The effect is that a player-side object's neighbours come from a different screen, so the score compares the recorded layout with itself rather than with the player's layout. The player list is already fetched but goes unused here, which suggests this was an oversight.

The fix is to pass listAllGeoObjsPl into filterByTopology as well and build each candidate's topology from it. Keys stay on the recorded list, since they belong to that scene. I'm adding a parameter rather than swapping one list for the other so both sides are available. The filter is private, so the one call site and its comment are all that need updating. Candidate objects should be contained in the player list; I'd double-check that createTopologicalObjects handles the object itself being in the list it's given.

A test should set up recorded and player scenes whose layouts differ around the same candidates. It should check that the kept candidate is the one whose player-side neighbours match the key's recorded neighbours. It should also check the doMax behaviour still holds: counts 2, 3, 1 keep only the 3.